The conversation screen has several visible mistakes. In a group chat, a received bubble is labelled with the group's name instead of the member who wrote it. When a friend unsends a message, the placeholder text does not say who unsent it. The edit-message dialog lets you save text that is blank or only spaces. A message sent in the afternoon can end up stamped with the morning hour, for example 03:xx instead of 15:xx. Each of these should behave correctly, and the conversation tests should cover them, including sending a non-square photo from the gallery.

Start with group bubbles. In MessageAdapter the received branch fills memberName from messageItem.sender, and the colour index comes from sender too. In a group, sender is probably the group chat itself, and member is the person who wrote the message. That explains why the label shows the group. I'll switch the condition, the name and the colour lookup to messageItem.member and keep the senderId != -1L check. Using member for the colour matters as much as using it for the name, because colorIndex has to point into CommonUtils.colorHexes. The test should send "yo" as a member called "Ola Member" and check that tvMemberName on that row reads "Ola". That pins down both the choice of member and the display-name shortening.

For unsent messages, MessageTextLayout builds the friend text from R.string.friend_unsent_a_message with no argument. I'll make the string take the name and pass (member ?: sender) through ChatUtils.getDisplayName. Falling back to sender covers one-to-one chats, where there is probably no member. Two places build this text: the layout pass and the later string lookup that picks between friend and you. Both need the argument, or they will disagree. The string resource itself also has to gain a placeholder, in every locale, and that still needs checking. The test can unsend "two" from Zed and assert that tvMessageReceived ends with the formatted string for "Zed".

In EditMessageDialog, blank text only disables counterText and sets an error on messageInputLayout, so confirmButton stays clickable. I'll set confirmButton.isEnabled alongside counterText in both branches of the text watcher. I'll also do it in the voice-duration seek listener, so a voice message under 6 seconds can't be saved either. Tests that call performClick bypass isEnabled, so they would keep passing. I'll move the conversation tests to the tap helper from AppTestSupport, assuming it honours enablement; that still needs a look. The edit test then sets "   ", asserts confirmButton is disabled, and goes on to save "uno".

The wrong hour is the hardest to pin down. The first text after the header apparently gets its time stamp parsed or formatted in a 12-hour way somewhere, so 15:xx turns into 03:xx. I still need to find that formatting code. For the test, I'll set the default TimeZone to an offset where the current hour is 15, send "hi", and restore the zone in a finally block. Then I divide the stored time by 3,600,000 and check the result is in 15..16. That arithmetic assumes time is stored as milliseconds within the day, which I should confirm. Allowing 16 covers the hour rolling over during the run. Computing the offset from the current UTC hour and wrapping it into -12..+11 keeps it a valid ZoneOffset.

For photos, the old test picked the only gallery item and assumed the negative button sends it. I'll check two more things. Dismissing the picker with nothing selected must send nothing. A picked 400x200 image must be stored with imageRatio 2.0 as its own copy, not under Pictures/. DeviceMediaStore.putPhoto needs a width parameter, defaulting to 200 so existing callers keep square images. Since two photos are present, the test finds "wide.png" by file name in mAdapter.currentModel instead of relying on its position.

The test opens the picker twice, so a local helper for opening it avoids repeating the tap, wait and lookup steps. The assertions should name the content string so a failure shows what was actually stored.